The accessors on `BridgeAdsResp` (code, message and the ad impression list) have no Java bodies. The response to a bridge ad request therefore cannot be filled or read from plain Java. I want these to behave as ordinary getters and setters, so a loaded banner can be parsed and passed on to the banner.

Right now `getCode`, `setCode`, `getMsg`, `setMsg`, `getAdsimp` and `setAdsimp` are all declared `native`, even though the class already holds the `code`, `msg` and `adsimp` fields. The request listener will build a `BridgeAdsResp` with `JSON.parseObject`, which probably fills the bean through its setters. It then checks `getCode() == 0` and a non-empty `getAdsimp()` whose first entry has a banner. `BannerAd$3.onLoaded` then reads `getAdsimp().get(0)`. None of that works until the accessors simply read and write the fields.

I'm not making the fields public or adding a custom parse path. I'm giving the class the same plain getters and setters I'm writing for `ImpBannerInfo`, `ImpReportInfo` and the request beans, so every bean has one shape. The accessors return `adsimp` as-is, so null stays null and the listener's null and empty checks still matter. The static `fixHelper.fixfunc` block stays as it is. Whether the ids it lists still fit these methods needs a look. Tests should cover:
- each setter followed by its getter, and parsing a sample JSON body so `code`, `msg` and `adsimp` come through;
- code 0 with a banner reaching `onLoaded`;
- a non-zero code, an empty list or a missing banner reaching `onFailed`.